Several list screens have click and scroll callbacks whose parameters carry meaningless names such as i, l, arg0 and arg2. This makes it hard to tell which value is the row position. Rename them to the standard Android names so the handlers read clearly, without changing any behaviour.

In this activity, onItemClickLv is bound to bmdh_windows_lv through @OnItemClick. It takes (adapterView, view, i, l). It checks i < list.size() so that a footer click is ignored. It then reads list.get(i) and passes WindowName and Tel on to SMZJBmdhPhoneActivity. A reader has to know the AdapterView signature to see that i is the row position and l is the row id. I am renaming them to parent, view, position and id, which match the framework's names. The bound check and the lookup then read as position < list.size() and list.get(position). The annotation binding matches by parameter type, not by name, so the renaming should not affect it.

The same cleanup applies to the sibling screens. SMZJBmdhOUListActivity has a handler with the same (adapterView, view, i, l) parameters. MSBYuyueListActivity, SMZJAboutAttachListActivity and MSBYuyueTimeActivity use arg0 through arg3. SMZJBsjdApplyListActivity has scroll and dialog callbacks with parameters named i, i2, i3 and dialogInterface, which become firstVisibleItem, visibleItemCount, totalItemCount, scrollState, dialog and which. Every use of a renamed parameter must change with it, so no old name remains in a method body. This is a pure rename. A test only needs to confirm that a row click still opens the phone screen with the same extras and that a footer click still does nothing.